The comments in ShowDialogModifier's composeModifier, and in the sibling clickable modifiers, talk about calls named D, y, X, c0, p0 and o0. None of those names exist in the code. The local holding the clickable result is also named tmp1. A reader cannot map the explanations onto the real calls without guessing. The comments and that local should use the actual Compose runtime names so the group, remember and trace logic can be followed directly.

Right now composeModifier opens a replace group with startReplaceGroup and fetches the remembered value. It creates and stores a new MutableInteractionSource only when that value is identical (===) to Composer.Empty. It then builds the clickable with ShowDialogAction(context), checks isTraceInProgress() again before traceEventEnd, closes with endReplaceGroup and returns. The comments describe this correctly, but they refer to startReplaceGroup as D, endReplaceGroup as y, updateRememberedValue as X, isTraceInProgress as c0, traceEventStart as p0 and traceEventEnd as o0. Nothing in the file defines those letters, so the notes read as noise. The local tmp1 is equally uninformative.

I'll replace each letter with the real call name, keeping the meaning of every comment unchanged, and rename tmp1 to result. I considered deleting the comments, but they carry useful facts. The code opens and closes the group on every path with no early return. The cast can throw ClassCastException. The trace-end guard reads isTraceInProgress() fresh rather than reusing the earlier check. The same wording problem appears in LotteryModifier, GetUrlModifier, ShowSheetModifier, NoRippleClickableModifier and StoragePermissionModifier, so they get the matching edits. Other modifiers probably need a look too. Behaviour stays identical, so existing tests should pass unchanged and there is nothing new to pin down beyond a build.